The J44 web-container tests cover only the "我的套餐" page opening in WebViewActivity with the session and its JS-bridge logout. Two more ways into that embedded browser have no test: clicking a house ad, such as the results home's "kaijiang-new" banner, and the "open_url" route with open_type "embed". If either stops resolving to WebViewActivity, or stops passing the right address, users land on the wrong screen or on a blank page and nothing fails. A test is wanted that clicks such an ad and follows such a route, and checks which page each one actually loads.

The test class now has two cases. One starts WebViewActivity for 我的套餐 and checks it carries the session. The other drives its page's logout through the JS bridge and asserts the toast "已成功退出当前账户" and that the server's sessions are empty. Nothing checks that ad clicks or routes end up in this activity. I want one test that starts from a bare Activity and follows both paths through the app's real code, not by building the intent by hand.

For the ad, I create an AdvertisementFrameLayout for a plain screen and call AdManager.getInstance().simpleSetup with the "kaijiang-new" slot. The ad view is probably added asynchronously, so I idle the main looper before taking child 0 and calling performClick. For the route, I call SchemeRouter.handleRoute with "open_url" and a percent-encoded url plus open_type "embed". Both fire an intent through the application.

Checking the intent's component or extras alone would only confirm what the code put into the intent. So a helper takes the next started activity from the application shadow and resolves it through the package manager, then asserts the resolved activityInfo names WebViewActivity. It then builds that activity from the same intent and reads the last URL loaded into R.id.webview from the WebView shadow. That checks the manifest entry, the extras' keys and how WebViewActivity reads them all at once.

For the banner, I expect exactly "https://promo.example/banner", which has to match whatever the stub ad config serves for that slot. That config still needs a look to confirm the address. For the route, the url arrives percent-encoded, so the test should show that it gets decoded. The page appears to append query parameters, so I assert only the prefix "https://h5.example/help?version_name=" rather than the full string, since the version value varies. One risk is getNextStartedActivity returning an earlier, unrelated intent. The ad click should be the only start before the first check, and the first check consumes it before the route fires, so the order should hold. I update the class javadoc to say this page is also the embedded browser for ad clicks and the open_url route.